The two ServiceConnection callbacks in Audio604229 call their onServiceDisconnected parameter "arg0". The name says nothing about what it holds and reads like a placeholder. It should be given a meaningful name, with no change in behaviour, so the disconnect handlers are easier to read and maintain.

Both anonymous connections in this activity implement onServiceDisconnected(ComponentName arg0). One is the audio service connection, which only clears serviceBound and keeps the stale audioService reference. The other is the cache connection, which clears cacheBound and drops pendingCacheItem. The parameter is never read in either body. Its only cost is readability: "arg0" hides that it is the component name of the disconnected service. I am renaming it to "name", the conventional name for this callback parameter, in both places so the two connections stay consistent.

This is purely a rename of a local parameter. It cannot affect callers, overriding, or the flag and field handling in either body. I deliberately leave that handling alone, including the retained audioService reference, which a comment explains. Nothing else in the file or project needs to change. Existing behaviour tests for binding and unbinding should pass unchanged, and there is no new behaviour for a test to cover.